API-level checks across the activities and views compare against bare numbers like 19, 16 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version constants so the intent (KitKat, Jelly Bean, Ice Cream Sandwich) is obvious. Behaviour must not change.

In StatisticsActivity the back button's height is set to zero when getApiVersion() is below 19. Leaving the screen then relies on the back key, which onKeyDown handles. The same literal 19 also appears in the other activities' back-button setup and in BaseActivity's immersive-mode scheduling. It shows up in @TargetApi annotations too, and Slide and MainActivity use 16 and 14. The numbers work, but a reader has to remember which release each one means. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is why this file needs an import of android.os.Build. I keep the existing getApiVersion() helper and don't switch to comparing Build.VERSION.SDK_INT directly, so the change stays a pure rename.

The named constants have the same values as the literals: KITKAT is 19, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. So every comparison keeps its exact bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Nothing needs a new test. I'd still check the zero-height branch on a device below 19 and the drawable branch at 19 or above.